The rating flow in the menu has no test coverage. If a user taps Rate, picks a star rating and confirms, the app should remember that it has been rated and send the user to the store listing. Nothing currently guards this, so a regression in either step would go unnoticed.

MenuTest already drives the menu screen end to end. It starts it with startMenu, waits with waitUntil, and checks persisted state through store, as the purchase test does with isVip. The rating path is the gap. Tapping binding.rate shows a RatingDialogFragment, and its star and rate buttons should probably persist a rated flag and launch a view intent. I want one test that pins down both effects, because either could break on its own.

The dialog is shown asynchronously, so I wait until the fragment manager holds a RatingDialogFragment whose view is non-null before I look up btnStar3 and btnRate. Three stars is a middle choice. Whether low ratings follow a different route, such as feedback instead of the store, still needs a look. If they do, this test only covers ratings that send the user to the store. The write to DataStore is asynchronous too, so I poll SnaptikDataStore.isRatedKey with runBlocking and first() until it reads true. Only then do I assert that the next started activity, taken from the Robolectric shadow, has Intent.ACTION_VIEW. This needs imports for Intent, SnaptikDataStore and first.